The results and in-game score adapters decide how to draw each player by switching on bare integers: sex 0 or 1, player state 0, 1 or 2, team state 2, and display mode 0 or 1. Nobody reading these switches can tell what the numbers mean without going to the model classes or the results activity. If a value ever changes in one place, the adapters will quietly show the wrong icon, colour or strike-through. I want these checks to say what they mean through names that the model and activity own. Rendering must stay exactly the same.

In AdapterResultatsJoueursEquipe, onBindViewHolder switches on `getSexe()` twice. Once it picks the fallback photo, and once it picks the name colour: pink for 0, blue for 1. It then switches on `getEtat()` of the player. State 0 clears the background and hides the penalty label. State 1 shows the penalty label with a "penalite" string looked up from `getTypeGage()+1`. State 2 strikes the name and greys it. After that it checks `equipe.getEtat() == 2` to strike every member of an eliminated team. Last, it switches `typeAffichage` on 0 and 1 to toggle `llStats` and `llScores`. Every one of these literals is a magic number whose meaning lives elsewhere.

The fix is to name each value at its owner. Sex and player state belong to `Joueur`, team state belongs to `Equipe`, and display mode belongs to `ActivityResultats`, because that screen chooses what the adapter shows. I'll refer to them as `Joueur.SEXE_FEMME`, `Joueur.SEXE_HOMME`, `Joueur.ETAT_JOUEUR_NORMAL`, `Joueur.ETAT_JOUEUR_GAGE`, `Joueur.ETAT_JOUEUR_ELIMINE`, `Equipe.ETAT_EQUIPE_ELIMINE`, `ActivityResultats.AFFICHAGE_STATS` and `ActivityResultats.AFFICHAGE_SCORES`. I could use Java enums instead, but the getters return ints and the values probably get persisted or passed in intents. Enums would ripple through far more code than a readability fix deserves. The constants have to be `static final` compile-time ints, or they can't be used as `case` labels.

Behaviour must not move. Each constant has to equal the literal it replaces: femme 0, homme 1, normal 0, gage 1, eliminated player 2, eliminated team 2, stats 0, scores 1. The ordering the comments rely on stays intact. The sex colour is set before the state switch, so elimination still overrides it with grey, and the team-state check still runs after the player-state switch. The penalty lookup stays untouched, including its behaviour when a `penalite` name is missing. Values outside the switches still fall through with no effect, exactly as today.

The same literals appear in the sibling adapters: AdapterResultatsJoueurs, AdapterJeuScoresJoueursEquipe and AdapterJeuScoresJoueurs. Those need the same treatment and imports, or the codebase ends up half-converted. AdapterResultatsJoueurs also switches on team state for the total's colour and will need a normal-team constant, and probably one for its other team state too. Its comment mentions states 0 and 3, so I need to check what 3 means in `Equipe` before naming it. The constants themselves must be added to `Joueur`, `Equipe` and `ActivityResultats`. Wherever those classes or the activity assign these values, they should use the names too, and I still need to look for those spots. This file gains imports for `ActivityResultats` and `Joueur`. `Equipe` is already imported.

One thing to watch is that importing an activity into an adapter adds a dependency in that direction. It is acceptable here because the activity already drives the adapter's mode. Still, the mode constants must not be moved somewhere that breaks how the activity passes `typeAffichage` in.

For tests, a small unit test should assert the numeric value of each constant so that a renumbering fails loudly. A test on the adapter itself could bind a female penalised player in an eliminated team under stats mode. It would check a struck grey name, a visible penalty label, visible `llStats` and hidden `llScores`. A second case would bind a male normal player in scores mode and expect the blue name with the label gone.